The privacy screen names its top-bar listener interface and button-side enum by fully qualified package-level names in the myview package. Those types are declared as nested members of lxTopView. The references need to point at the real nested types so the screen compiles and keeps handling the return button.

Today ActPrivacy implements com.renberio.camtechfpv.myview.TopBarListener. Its onTopViewClick override takes a com.renberio.camtechfpv.myview.ButtonSide. But in lxTopView, TopBarListener is a nested interface and ButtonSide is a nested enum. lxTopView's own listener field and the interface's method signature use the same package-level paths. Those paths do not match the nested declarations, so they probably do not resolve. The fix is to refer to them as lxTopView.TopBarListener and lxTopView.ButtonSide. I could move the types out into their own top-level files to match the old paths, but the declarations already live inside lxTopView, so the nested names are the smaller change.

The override must match the interface signature exactly, so both places change together. lxTopView's field, its interface method and ButtonSide.all() need the same fix. Other screens have the same problem: ActSetup with lxVTextBtn.TextButtonListener and ActPlayer with lxSlider.SliderListener. The switch on side still uses the Left case, so behaviour stays the same. A check should confirm that the project compiles and that tapping the left button still closes the screen with RESULT_CANCELED.